Auction chat message types are written as bare integers (0 for a chat message, 1 for a bid, 3 for a gift) wherever messages are built or rendered. The meaning is easy to misread and the values can drift apart. Every sender and reader should share one named definition of each type.

In AuctionChatAdapter, the row binding branches on the message type with literals. Type 2 goes to showSystemMsg. Type 0 loads the avatar and shows the content. Type 1 loads the avatar and prefixes the content with "出价". The same literals appear on the sending side, where setType(0) and setType(1) are called in the live and auction-detail activities. They also appear in their updateAuctionPrice checks, in the LiveSeeActivity switch, and in ChatMessageListAdapter. Nothing ties the senders to the readers except matching numbers. I'll use shared constants in Constants: auctionTypeMessage, auctionTypePrice and auctionTypeGift.

The constants must be compile-time values, because the switch statements use them as case labels. The constant values should probably stay 0, 1 and 3 so that payloads already sent and the wire format keep working. I'm leaving the type-2 literal in the adapter and the remaining unnamed cases in the switches for now. Behaviour should not change. A test should check that messages of types 0, 1, 2 and 3 still render exactly as before.